Some map scripts break or act wrongly when they name things the current map lacks, and one achievement is judged on the wrong number. A stat-setting step aimed at an actor who is not on the map fails instead of being skipped. A condition counting monsters fails on a map that has none. A walk-path step that hides its actor at the end never hides it when no path is found. The achievements tied to variable 2 are checked against the amount added rather than the running total. Scripts should run to their end, and these achievements should unlock once the total reaches the target.

In ScriptNode, case 15 calls findCombatant(targetId) and immediately calls setStat and similar on the result, so an absent actor gives a null dereference. I'll return early when it is null, after status is already set to 1, so the node still counts as finished. The monster-count helper in TileMap walks self.gates without a null check, and a map with no monsters has no gates array. There the right answer is simply 0, so I'll return 0 when gates is null rather than allocate an empty array when the map loads. The walk-path step only sets payload on the branch where a path exists. When no path exists, the actor is put on the goal tile and the node finishes in the same frame, so the hide step later sees a null payload. I'll assign payload as soon as the actor is found, before branching, so both branches get the hide and disable. I'll also guard the hide on payload being non-null, because the actor-not-found branch still leaves it unset.

For variable 2, addValue stores the new total, but both achievement checks compare option, the signed delta, against getDefense(). Several small additions therefore never unlock anything. I'll compare gameState.lookupValue(mode) instead, and update the nearby comment to say so.

Tests should feed raw script bytes through ScriptNode.readNode and runScript. One should set a stat on actor 99, evaluate a monster-count condition on the start map and check that variable 40 becomes 1, and walk the elder into a wall, checking its tile is 13 and that it is neither visible nor enabled. The achievement's shipped target is 999, beyond what a variable can reach, so the test should temporarily lower its defense to 3 by reflection. Two additions of 2 should then leave the flag unset after the first and set after the second, and the target should be restored afterwards.